The sticker analytics helper lives in an unclear package and object named `evlara`/`EvlaRa`. That name says nothing about what it does, so anyone reading the keyboard fragment, collection fragment or view model has to open it to learn that it builds and tracks sticker analytics events. It should be renamed and moved next to the analytics code, under a name that says what it does. Behaviour stays the same.

Today the sticker keyboard code calls `EvlaRa` from package `evlara` to build and track sticker events. `StickerKeyboardFragment` uses `EvlaRa.createStickerSelectedEvent` in both `onResult` and `onError`, and calls `EvlaRa.trackMarketClicked` from the market image click listener. `StickerCollectionFragment` logs `createCollectionDownloadedEvent`, and `StickerKeyboardViewModel` calls `trackCategoryClicked`. The object already imports `analytics.Analytics` and `analytics.AnalyticsEvent`, so it belongs in the `analytics` package. I'm moving it there and renaming it `StickerEvents`, a name that states its purpose.

This is a pure rename. The function names, signatures and bodies stay as they are, including the comment on the id/name value format. At each call site, only the import and the qualifier change. The other option would be a typealias or a deprecated forwarding object left in `evlara`, but that keeps the unclear name alive. The call sites are within the sticker keyboard code, so I'd rather update them directly. I still need to search the project for any other `evlara` references, such as other modules, ProGuard rules or tests, so nothing fails to compile or gets stripped. No new test is needed beyond a compile. Any existing tests of these event builders should keep passing with only their import updated.